Comments marked as featured (set_tid is "1") show a badge image before their text. When such a comment contains emoji, the emoji show up as raw text codes instead of images, while ordinary comments render emoji correctly. This happens in all three places in the comments adapter that build the featured-comment text. Featured comments should show both the badge and properly rendered emoji. These are the comments the app highlights, so they should look at least as good as the rest.

For featured comments, the adapter gets a SpannableStringBuilder `ss` from `Expression.handlerEmojiText1` (at least in two of the three places; the first one probably gets it the same way). It then builds the display text as `new SpannableString("占位 " + ss)`. The string concatenation calls `toString()` on `ss`, and that throws away every emoji span. So the SpannableString that gets the `CenterImageSpan` badge over indices 0 to 2 holds only plain text. That explains why emoji break only on featured comments.

The fix is to keep the spans while adding the three-character prefix. Inserting "占位 " at position 0 of `ss` does that, because the builder shifts its existing spans along with the text. Wrapping the result in `new SpannableString(...)` copies those spans over. The badge span can then be set on indices 0 to 2 as before, and the comment about prefix length still holds, since the prefix stays the same. I prefer this to building a new SpannableStringBuilder and appending `ss`, because it keeps the change to one expression per place. The cost is that `ss` is changed in place. That looks harmless because `ss` is a local used only here, but I should confirm it isn't read again later in each method.

One edge case needs a look. If an emoji span starts at index 0 and `handlerEmojiText1` uses an inclusive start flag, inserting at 0 could stretch that span over the prefix. I need to check which flags it uses. A test should show a featured comment that starts with an emoji and has more emoji later, in all three rendering paths. It should confirm that the badge covers only the prefix, every emoji appears as an image, and non-featured comments look the same as before.